The runnables posted around video scrubbing and playback in the gallery detail screen have meaningless names such as t1_2, u1_2, n_2 and IndexedRunnable. Readers cannot tell what each delayed task does without opening it. Give them names that say what they do, with no change in behaviour.

When the finger lifts in VideoTouchListener, it posts a t1_2 runnable onto the time layout with a delay of 1000 ms, constructed with the code 4 and the fragment. The comment only says it "runs the t1_2 task", which explains nothing. Its job is to hide the scrub time, so I am renaming the class to ScrubTimeHideRunnable and rewriting the comment to say that. The constructor arguments and the delay stay as they are.

This is a pure rename. The same treatment applies to the related runnables: u1_2 in VideoScrollListener becomes ScrubResumeRunnable, n_2 in CameraDetailFragment becomes PlayButtonHideRunnable, and IndexedRunnable becomes ItemTitleRunnable. Every import and call site has to follow, and some of those are probably in files I haven't opened yet, so I will search the whole project for the old names. The integer dispatch codes stay untouched. I don't need a new test. A build should show that nothing references the old names, and the existing scrub behaviour should be unchanged.